The ad injection providers use three overlapping interfaces: Provider2, Provider3 and Provider4, plus ValueSource. The set-contribution wrapper is also named inconsistently. SetProvider3 should take and expose Provider4 sources of Binding sets, like the other providers, so the graph is wired through one provider type.

SetProvider3 implements Provider2 today. It holds two ValueSource fields: `sets`, a source of a Set of Contribution<RemoteDataListener>, and `dependency`, a source of AdConfiguration. Its constructor stores both. Elsewhere, components like AppComponent5 already hold Provider4 fields. Sibling factories such as ClassSetFactory already take Provider4 but implement Provider3. This is probably why the wiring needs adapters or casts. I want one provider abstraction, so I'm moving this class to Provider4 for both its own interface and its two dependencies. I'm also renaming the element type from Contribution to Binding in the set's generic parameter.

This only makes sense if the rename is applied everywhere at once. ClientProvider, ExecutorProvider2, EventSetProvider, ListenerSet2's set fields and the component classes all have to move to Provider4 and Binding together, or the generics won't line up. The get() body isn't touched here, but it still needs a look to confirm it compiles against the new field types. The main check is that the build compiles and the component graph still resolves the RemoteDataListener set correctly.